The WASI import interface for the protobuf module names every parameter a1, a2, a3 and so on. Anyone implementing or reviewing it has to look up the WASI snapshot preview1 spec to know which int is a file descriptor, which is a guest memory pointer, and which is a length. That invites mistakes, most of all in wide methods like pathOpen. The parameters should carry the meaningful WASI names. Types, order and behaviour must stay exactly as they are, because the mapping to the module's imports depends on them.

Right now Protobuf_WasiSnapshotPreview1 declares argsGet, argsSizesGet, environGet, environSizesGet, clockTimeGet, the fd* calls, pathFilestatGet, pathOpen and pollOneoff with positional names only. Its doc comments say the parameters follow the module's WASI imports in order, i32 as int and i64 as long. The one on pathOpen warns that the two long parameters must keep their positions. So the signatures are correct, but they say nothing about meaning. The implementing class, ProtobufImports, copies the same a1..aN names and forwards them to the wasi helper, sometimes adding memory() and, for pathFilestatGet, building a path from a3 and a4. A reader cannot tell that a3 and a4 are pathPtr and pathLen without the spec.

I will rename in place, using the WASI spec's own terms in camelCase. Examples are fd, iovs, iovsLen, nreadPtr, dirFd, lookupFlags, pathPtr, pathLen, rightsBase, rightsInheriting, fdFlags and inPtr/outPtr/nsubscriptions/neventsPtr. Adding a parallel interface or wrapper types for pointers would be heavier and would disturb whatever builds the import bindings. Parameter names do not affect Java binary signatures. The import mapping only depends on order and types, and those stay the same, so I keep both comments and the long positions in pathOpen and fdSeek untouched. procExit already uses status, so it stays as is.

The overrides in ProtobufImports need the same names so the two files read together. The forwarding calls must pass each argument in exactly the same slot as before. A transposed pair such as pathPtr and pathLen would compile without complaint and quietly break behaviour. Any other implementers of the interface probably deserve the same rename, and I still need to check for them. No behaviour changes. The existing tests that run protobuf code through these imports, such as file reads, writes and clock calls, should keep passing unchanged. A test that pins argument order, for example a pathOpen with distinct values checked at the wasi layer, would guard the forwarding.